The style picker adapter calls Picasso and RecyclerView through short, unreadable names like e(), a() and j(), so its intent is hard to follow and may not build against the real library APIs. It should use the libraries' real, descriptive calls without changing behaviour.

Today the style adapter builds a Picasso RequestCreator for each style image and calls placeholder.e() and placeholder.a() before into(). It also calls a bare j() in the click handler to get the clicked row. None of these names says what it does, and they are probably not the public API names, which blocks compiling and maintaining the file. The companion adapters are getting the same cleanup: fit(), centerCrop(), getAdapterPosition(), notifyItemChanged() and notifyItemRangeInserted(). So e() maps to fit(), a() maps to centerCrop(), and j() maps to getAdapterPosition(), consistent with the other adapters.

I keep the call order and the existing memoryPolicy and networkPolicy no-cache settings as they are, so behaviour doesn't move. I only rename. Chaining the builder would be tidier, but it is a separate change.

getAdapterPosition can return a negative value when the row is being removed. UsersListAdapter2 and NotificationAdapter guard against that, and this click path probably still needs a look for the same case.

A test should check that tapping a style stores the tapped row's position. It should also check that the image still loads fitted and center-cropped.